MainActivityCallback and its sibling callback and action classes implement opaque in-project function interfaces and return an unclearly named unit value. They should instead use the standard Kotlin function types and Kotlin's Unit, so Kotlin callers can pass them directly and readers can see what they are.

MainActivityCallback currently implements SuspendAction2 from the functions package. Its two-argument invoke binds a local unit taken from D3.j_2.a, then unpacks a Boolean and an Integer. The name SuspendAction2 suggests coroutine semantics, but the signature is a plain invoke(Object, Object) returning Object. That matches kotlin.jvm.functions.Function2 exactly, so I switch the import, the implements clause and the override comment to Function2. I bind the unit local to kotlin.Unit.INSTANCE. I keep the invoke body and the variant dispatch untouched.

The same pattern has to be applied everywhere, not just here. NoArgAction and P3.a_2 become Function0, P3.c_2 becomes Function1, and every D3.j_2.a becomes kotlin.Unit.INSTANCE. I still need to look at whether any call sites cast to the old types. A test should check that the callback is accepted where a Kotlin (Boolean, Int) -> Unit is expected, and that invoke returns Unit.INSTANCE.